Several of the app's Robolectric test classes each carry their own private copy of the same helpers. They have a main-looper idle, a poll-until-true wait, and in the Kotlin settings tests also a debounced click and an email sign-up. UpdatePromptTest and CreateJobsTest both define identical idle() and await(BooleanSupplier) methods. The copies can drift apart, and fixing one wait does not fix the others. These tests should use one shared set of helpers, so that waiting and idling behave the same everywhere and each test class only holds what is specific to it.

Right now UpdatePromptTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private await(BooleanSupplier) that polls for up to 10_000 ms. On each pass it idles the main looper and sleeps 20 ms, then idles once more and returns the supplier's last answer. CreateJobsTest has the same two methods word for word. The Kotlin tests already import idle and await from app.net.Screens, so a shared home already exists. The Java copies are just leftovers that never moved there.

I'll statically import idle and holds from app.net.Screens. I'll delete the local copies and the Looper and BooleanSupplier imports they needed. The assertTrue(..., await(...)) calls in fetchConfig and around the install button become holds(...). I pick a separate name rather than await because Screens.await in Kotlin takes a message first and is used as a statement. The Java callers want a boolean back to pass into assertTrue with their own message. I assume holds keeps the old polling shape: a bounded wait, looper idling between checks, and a final check whose result is returned. I need to confirm that in Screens, because fetchConfig's predicate compares configLiveData with configResponse and only settles after posted values land. Any idle() calls still left in the test now resolve to the shared one.

Other files change in the same way. CreateJobsTest gets the same swap. SettingsInviteTest drops its own click and logIn and calls SettingsJobsTest.click and SettingsJobsTest.logIn instead, so those probably need to become reachable companion members. It also loses its @After cleanup, which I should check is still covered somewhere. No new test is needed. The proof is that UpdatePromptTest still sees the fetched config and then sees the install label on the OK button, with waits and looper timing unchanged.